The picture browser screen loads its image and notifies the file manager through short, unclear names (`e_2`, `a`, `sb`) instead of the image loader's and event bus's normal public calls. This is hard to read and hard to keep working across library updates. Other screens are being moved to the standard Universal Image Loader and greenrobot EventBus APIs. This screen should follow, with no change in behaviour.

Today `PictureBrowserActivity` picks `mPicUrl` in either branch, using "file://" plus the "path" extra in one of them. It then calls `e_2.getInstance().a(mPicUrl, new PictureLoadListener(this))`. That call takes a URL and a listener but no target view. So it matches Universal Image Loader's `ImageLoader.loadImage` and not `displayImage`, which is the form the car fragment uses with its view and options. In the click handler, when `lastActivity` is `FileManagerActivity2`, it posts a `BusEvent` "event_message_select_local_photo" through `k.b.a.e_2.getDefault().sb`. Elsewhere `sb` pairs with `tb`, and `tb` is converted to `register`, so `sb` is almost certainly `post`.

I import `ImageLoader` directly and refer to greenrobot's `EventBus` by its full name, as the car fragment does, so this screen reads like the ones already converted. The event string and the nested, redundant class-name check stay as they are, so behaviour does not change. I still need to confirm that `PictureLoadListener` implements the library's loading-listener type, or `loadImage` will not resolve.

A test should pin down two things:
- Opening the screen with a "path" extra loads "file://"-prefixed content and reaches the listener.
- When coming from `FileManagerActivity2`, a subscriber receives "event_message_select_local_photo".